Several field and method names in the scripted-object code, and in the hero, sprite and monster classes it uses, say something different from what the code does. The inline answer menu's "confirmed" flag is really true while the menu is open. The pickup's "message" fields hold the item kind and id. The hero's "effect sprite" is the companion spawned behind the player. The "pending action" counter counts combo hits, and "is hostile" answers whether an attack can land. Rename these so they describe their real roles, without changing how the game plays.

In ScriptedEntity, a type 7 pickup stores two values in messageId and messageArg. They come from scene columns 15 and 16 through getParam(16399) and getParam(16400), and are passed straight to ItemStore.addItem and InventoryStack.create. They are an item kind and an item id, not a message. The static menuConfirmed is documented as "true when the inline answer-choice menu is active". It is set true when the menu opens and set false on both cancel and confirm, so its name reads as the opposite of its meaning. Renaming these to itemKind, itemId and menuOpen makes the code agree with the comments. I considered flipping the boolean's meaning to fit the old name instead, but that would mean inverting every test of it across the project for no gain.

The BattleHero statics used here have the same problem. effectSprite2 is the sprite spawned by updateBehavior 15 px behind the player's facing and 48 px above. showEffect is the switch that asks for that spawn. The type 108 timer clears both, and the homing shot fires from that sprite's box. So follower and followerActive fit. pendingAction goes up by 1 per landed hit, or by the stat of equipment slot 3 when bonusUnlocked is set and that slot holds kind 15. BattleHero compares it with lastAction to show a message, so comboHits and shownComboHits describe it. defaultMana, spawnX, attackRange and actionFlag get names that match their uses as well. spawnX is written by applyMotion at the jump apex and compared in BattleHero's case 10, so jumpPeakY fits it. attackRange is the tile count in that landing check, so hardLandingTiles fits.

isHostile in Sprite2 does not judge allegiance. It decides whether this attack box may hit the other sprite, and it makes the player immune during certain camps and animations. I am renaming it to canHit and updating the three call sites in ScriptedEntity. The neighbouring renames in Sprite2, Monster, Progress and Actor are done on the same pass so the vocabulary stays consistent. They are boulderSquare to hitCritical, enterBattle to startScript, counterA and counterB to timedAnimCount and impactCount, halfMoved to slowMotion, chargeReady to killedByHit, and attackPower to expReward.

None of this should change behaviour. Every renamed item keeps its type, initial value and visibility. For example, itemKind still starts at 0 and itemId at 1, menuOpen starts false, and the follower starts null. The statics are public, so every reference anywhere in the project has to move together. The compiler will flag any I miss, but I still want to search for these names in comments and in any text or reflective lookup, which probably does not exist here. The Chinese comment in applyMotion already talks about the jump apex, so it now fits the field it sets.

I have to watch the swap of counterA and counterB in checkStart. The old expression tests counterB first and counterA second. The new one tests impactCount and timedAnimCount, and I need to confirm in Progress which old counter becomes which new one, so that the mapping is right and not just the order in the expression.

A test should pin down unchanged behaviour. A scene pickup should still add the item named by columns 15 and 16 and show that item's name. The answer menu flag should be true after opening, and false after either cancel or confirm, with menuChosen set only on confirm. A hit should add the slot 3 stat to the combo count when the bonus is unlocked and slot 3 holds kind 15, and 1 otherwise. When the bonus timer ends, the follower should be cleared and marked done.